Deleting content through the lifecycle endpoint misbehaves when the object type's id contains the digits of a folder type's id, for example a lifecyclable type 1050 next to folder type 105. Such content should delete normally: 204 the first time, 404 on a repeat.

The delete path under /content/{type}/{id} has to decide which handling applies to a type. A new lifecyclable type 1050, holding a Folder, apparently gets mixed up with folder type 105. The likely cause is that the type is recognised by matching text or digits rather than by comparing the whole numeric id. I still need to find exactly where that happens in the lifecycle controller or the code it calls. The fix should compare the full type id for equality, so 105 and 1050 never overlap, instead of adding a special case for this one pair.

The test registers type 1050 as lifecyclable through POST /types/objects and stores a Folder with objectType 1050. It then deletes that content once and expects 204, and deletes it again and expects 404. This confirms that the delete succeeds and that the content is really gone. The existing check on type 172 stays in place next to it.